The shop home fragment still compiles against the old SmartRefreshLayout package and calls it through short, unclear names (a refresh-layout type called j, methods a and c, a Glide call e). The rest of the mall screens are moving to the current refresh library and to readable project APIs, so this fragment no longer builds against them. It should use the same refresh library and helper names as its sibling screens. Pull-to-refresh, load-more, the list/grid toggle, member gating and goods navigation must all behave exactly as they do now.

Today the fragment imports SmartRefreshLayout and a refresh type j from the old com.scwang.smartrefresh.layout package. It registers its pull-to-refresh handler through refreshLayout.a(...) and ends the animation with refreshLayout.c(). That happens in both the success and error callbacks of the member-status check, the group-room lookup and the goods list request. It also loads the members-only banner with a Glide call named e(), uses findView for its views, and reads config fields such as SHOP_MEMBER_CHECK, SHOP_GOODS_LIST and DUTY_FREE_DETAIL. None of these names says what it does, and the sibling screens (MemberGoodsActivity, ShopGoodsFragment, CollectionListActivity) are being moved to com.scwang.smart.refresh.layout and to readable helper names. Left alone, this file would be the one that keeps the old library on the classpath and fails to compile against the renamed helpers.

The need is a straight API migration with no change in behaviour. I switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and api.RefreshLayout. I register the handler with setOnRefreshListener, type onRefresh's parameter as RefreshLayout, and replace every c() with finishRefresh(). The other files cast their lambda to OnRefreshListener. Here the lambda passes straight into setOnRefreshListener, and that is probably unambiguous, so I leave the cast out unless the compiler asks for it. I also swap e() for fitCenter(), findView for findViewById, GoodsDetailActivity.start for startWithShop, ActivityJumper.start for jump, and the config fields for shopMemberCheckUrl, shopGoodsUrl and dutyFreeDetailUrl. Those are the same names the sibling screens now use.

I considered keeping a thin adapter around the old short names so this file would not need touching, but that keeps two refresh libraries alive and hides which call does what. Renaming at each call site is mechanical and matches the other screens. It also makes the refresh contract easy to read: every network callback begins with finishRefresh, even when the fragment started the request itself rather than from a pull.

The static GoodsListViewTwo field becomes spanCount. Its meaning has to stay the same. It is forced to 2 on every init, and the show_state click toggles it between 1 and 2 and then redraws from the current goods list without reloading. Because the field is static, the reset on init still affects every GoodsListViewTwo instance, and I keep that behaviour. The comment above that reset still names the field displayMode, so it should be brought in line with the new name.

Other pieces have to line up with this file, and I still need to look at each: the build dependency on the new refresh library, GoodsListViewTwo exposing spanCount, BaseFragment offering findViewById, the config holding the renamed URL fields, ActivityJumper.jump, and GoodsDetailActivity.startWithShop. None of the branching changes. Duty-free goods still go to the web view. Non-members of shops using strategies 3, 4 and 5 still get the activation dialog, and everyone else opens the detail page with the shop id. The member check still treats only result code 300106 as not a member. Goods loading still clears the list only on page 0 and rolls the page back on network failure.

A test should pin that a pull calls onRefresh with the page reset to 0, and that finishRefresh runs on both the success and error path of all three requests. It should check that show_state flips spanCount between 1 and 2 and redraws. It should also check goods taps: duty-free goods go to dutyFreeDetailUrl, non-members of a members-only shop see the dialog, and other taps reach startWithShop with the current shopId.